The rescue record screen wires up and stops pull-to-refresh through the opaque calls `refreshLayout.E { … }` and `binding.refreshLayout.r()`. These are unclear to read and maintain. They should use the refresh layout's readable method names, in line with the other list screens, with no change in behaviour.

In RescueRecordFragment the refresh layout gets its listener through `E { onRefresh() }`. The result handler stops the spinner with `r()` after it updates the adapter and calls `notifyDataSetChanged()`. Nothing in these names tells a reader that one registers a pull-to-refresh callback and the other ends the refresh state. The same pattern shows up in RedPacketFragment, RedPacketActivity, GoldBeansActivity and others, and those are moving to `setOnRefreshListener` and `finishRefresh()` on the SmartRefreshLayout API.

So I make the same two swaps here. `onRefresh()` stays the callback, and `finishRefresh()` still runs at the end of the result handler, so the order is unchanged. The adapter's `loadMoreModule.w(...)` and `r()` calls are a separate, also unclear API. I leave them alone so this edit stays small. I still need to confirm the layout type exposes those two methods, so that it compiles. A check should pin down that a pull triggers `onRefresh()` and that the indicator stops once a page has loaded.